On the nearest-location screen, a user who first lacks location permission and then grants it from the system prompt does not see the nearby points of sale. The map should load the markers once permission is granted, without the user reopening the screen.

The existing test in LocationNearestTest covers only the case where permission is already held. It checks that three markers appear at the expected positions. The path where both fine and coarse location start out denied has no coverage. In that path the screen probably asks for permission with request code 1, and the markers can only come from what location_nearest does in onRequestPermissionsResult. Probably that handler does not go on to fetch the position and place the points, so the map stays empty after a grant. That handler still needs a look, and any fix belongs in it rather than in onCreate.

The test I plan mirrors the real flow. It denies both permissions on the shadow application, logs in as CENTER, and sets a position. Then it opens the screen, grants both permissions, and calls onRequestPermissionsResult directly with code 1 and two PERMISSION_GRANTED results. The grant has to happen before the callback, because the handler likely checks permission again. Loading is asynchronous, so the test waits until screen.map holds three markers instead of asserting right away. This needs the PackageManager import.